The IbonPrintListActivity screen still imports the old support-library SwipeRefreshLayout and calls the old network-check helper. The rest of the app is moving to AndroidX, so this screen no longer builds cleanly. It should build and behave as before on the migrated dependencies.

Right now the screen imports android.support.v4.widget.SwipeRefreshLayout. In its resume path it gates the one-time background task on NetworkUtil.connected(this). Other activities are moving to androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and they are switching their connectivity check (whether it was connected or isConnected) to NetworkUtil.isNetworkAvailable. This file has to follow or it will diverge from the others, and probably stop compiling once the support artifacts and the old helper go away. I'll swap the import to the AndroidX class and replace the call with isNetworkAvailable, keeping everything else the same.

The surrounding logic stays untouched. That is the lastActivityClass == currentActivityClass comparison and the !isEvaluationShown guard. The early return above it also stays, so only the network predicate changes. It's still worth confirming that isNetworkAvailable returns true in the same situations connected did, so the task doesn't stop running or start running offline. The layout XML for this screen probably references the support SwipeRefreshLayout tag too and needs a look. A check should show that resuming online still fires the task once, and that resuming offline skips it.